The ActiveAndroid entity classes, including the forum publish draft and its image paths, set their table and column names through an annotation element called `a`. The library's `@Table` and `@Column` probably expect `name`, so these models likely neither build nor map. They should be declared so that ActiveAndroid maps them to the same tables and columns as now, keeping saved drafts and history readable.

Every model here, Forum_PublishEntity and its nested ForumImagePathEntity among them, passes its table or column name as `a = "..."`. It is unclear why the element is called that. ActiveAndroid's annotations probably declare the element as `name`, so `a` either fails to compile or never reaches the library's table info. The fix is to use `name` with the same string values. I keep every string exactly as it is ("ForumPublish", "ForumImagePath", "forumPublish", "localImagePath", "aid", and the rest), because devices may already hold these tables. Renaming anything would break stored drafts and history.

The same edit is needed across all the other entity classes that use the pattern: the view-state, search and view history, statistics, video, city, column and Qiniu key models, ThemeTypeEntity.TypesBean, and AddImgTextEntity. Any further entities still need a look. getImagePaths passes "ForumPublish" to getMany, while the column is named "forumPublish". SQLite compares column names without regard to case, so this probably still works, but I will check it. A test should save a Forum_PublishEntity with a few ForumImagePathEntity rows, read them back through getMany, and confirm that table and column names match what existing databases use.